Two parameter-screen flows are not pinned by tests. When a user returns from the parameters screen to the main screen, the page that opens must still be the one shown after the main screen is paused and resumed, not reset or reloaded elsewhere. For weather localisation, tapping "localise me" once location permission is granted must start listening for location on an enabled provider even when no fix is known yet. A later tap with a known fix must go on to the town lookup. When the flow ends, no location listener may stay registered, since a leftover listener keeps drawing on the battery.

The current test for returning a result to the main screen waits until the decor view loads the wapmymenu URL and checks that the view pager is on item 0. It stops there, so nothing checks that a pause and resume keeps that page. I want to call AppHost.pauseAndResume(main) and then assert loads on the same URL right away, without waitFor. That way the test fails if resuming starts a different load or throws the page away. Whether the main screen really keeps the page across onPause and onResume still needs a look in its lifecycle code.

The weather test seeds a last known GPS location before tapping localise_me, so it only covers the lucky case where a fix already exists. I want it to start with only the network provider enabled and no fix. After the permission result it should assert that the shadow LocationManager holds at least one update listener. Then it sets the GPS last known location, taps again, and runs GeocoderService from the next started service as before, still expecting "Annecy" and no ProgressDialog left showing. Holding the LocationManager in one local variable lets the seeding, the listener checks and the final check use the same shadow.

The edge case that matters most is cleanup. A listener registered on the first tap must not outlive the flow, whether the fix comes from the second tap or from an update. So the last assertion should compare the listener list to Collections.emptyList(), which needs that import if it is missing. If the production code does not yet register for updates when there is no fix, or does not unregister once it is done, those parts of the location handling in the weather part of the parameters screen probably need to change alongside this test.